The options screen still builds against the old purchase view model, the old option adapter and the old option item type. The rest of the membership feature now uses the membership view model and a shared selectable-item model and adapter, so this activity no longer fits the code it depends on. It should work against the current membership view model and the selectable-item model and adapter. Selecting an entry should behave exactly as before, because the screen has to keep compiling and working alongside the rest of the feature.

Right now the activity holds a PurchaseViewModel and an OptionAdapter. In getPageConfig it creates the adapter with the arguments 16 and 32. It wires item clicks to onItemSelected, which takes an OptionItem, marks the position as selected and passes adapter.getSelectedItem() to viewModel.setSelectedOption. In initView it gets the view model by class and observes purchased. The membership view model now keeps options and selectedOption as SelectableItem, and its setSelectedOption probably takes that type too. So the activity has to hand over the same type, or the call no longer lines up.

I'm keeping this a type migration and nothing more. I swap the three imports, retype the viewModel and adapter fields, construct SelectableItemAdapter with the same 16 and 32, change the onItemSelected parameter to SelectableItem, and request MembershipViewModel.class in initView. The click wiring, the observation of purchased, the title building and the other helper calls stay as they are. I'm not adding a bridging layer between the old and new types, because every consumer is moving at once and a shim would leave two item models in use.

Before I'm done I need to check a few things. MembershipViewModel must expose the same purchased LiveData and setSelectedOption. SelectableItemAdapter must offer setSelectedPosition, getSelectedItem and the three-argument click listener. Any layout binding that still refers to the old classes needs updating. A test should confirm that tapping an item updates the adapter's selected position and sets the view model's selected option to that same item. It should also confirm that a purchased result still reaches onResultReady.